The preview for the repair contact card is out of date. It still passes a phone number, a modify-phone callback, a trash callback and a modify-icon toggle. The card now takes a contact phone number plus call and email button callbacks, so the preview needs to match. It should also render under the plain default preview rather than only the dark phone variant.

At the moment RepairContactCardPreview calls RepairContactCard with phoneNumber, onModifyPhoneClicked, onTrashClicked and shouldDisplayModifyIcon. It is annotated only with XMediumPhonePreviewDark, and its doc comment says the light theme isn't shown. The card's parameters have moved to contactPhoneNumber, onCallButtonClicked and onEmailButtonClicked, so the old named arguments probably no longer compile against it. There is no modify icon to switch on any more, which means the comment about showing the "fullest state" has nothing left to describe and should go.

I'll update the call to the new parameter names, keep the same sample number, and pass empty lambdas for the two buttons. The Box with the extra-light surface background stays as it is. I'm switching the annotation to the standard Compose @Preview, which needs the tooling Preview import, and rewriting the KDoc to describe what the preview shows. A check here is simply that the preview compiles and renders the card with the number and both buttons.